The navigation host activity refers to its navigation graph and start destinations through import aliases that rename the app's resource classes, NavDestinations for the id class and NavGraphs for the xml class. To a reader these look like dedicated navigation types when they are really ordinary resource references, and a search for a destination id by its usual resource name misses these uses. I want the activity to use the plain resource references like ordinary Android code, so it is easier to read and search. Every entry point must still open exactly the same screen as it does today.

Right now the activity imports com.brivetia.R.id under the alias NavDestinations and com.brivetia.R.xml under the alias NavGraphs. The graph is inflated once, in the setup code, from NavGraphs.vidu_navigation and stored in graph, which stays null if the host fragment is not a NavHostFragment. Each to* method then reads the bundle from EXTRA_BUNDLE, sets a start destination through NavDestinations, such as templateToolFragment, productFragment, feedback or ViduReactFragment, and passes the graph and the bundle to navController.setGraph.

The aliases are the whole problem. Nothing in them is a real navigation abstraction. They rename R.id and R.xml, so a reader has to go up to the imports to see that NavDestinations.feedback is just R.id.feedback. A search for "R.id.feedback" across the project also skips this file, and that matters most here, because this activity decides which destination each entry point opens. Using R.id and R.xml directly makes the lookups read the way resource lookups read everywhere else in Android code.

I could keep the aliases and only document them, or wrap the ids in a constants object. A constants object would be one more layer around values the resource system already names and groups. A comment would leave the search problem unsolved. So I drop both alias imports and write R.xml.vidu_navigation and R.id.<destination> at each call site. The member names stay exactly as they are, so each to* method keeps the destination it has now, one for one. That includes toLogin and toTemplateToolV2, which both use templateToolFragmentV2 today and go on doing so. Nothing about when the graph is inflated changes. Nothing about the order of setStartDestination before setGraph changes either.

The one thing I have to check is which R the bare name resolves to. The alias imports point at com.brivetia.R. If the file's package is com.brivetia, or the file already imports com.brivetia.R, the bare R lands on the same class and every id keeps its value. If instead it resolves to a module-local R, for example from the base UI module that supplies ActivityMainHostBinding, then with non-transitive R classes the ids in vidu_navigation may not exist there, or may belong to a different class. In that case the file needs an explicit import of com.brivetia.R. I also need to make sure android.R is not imported, because that would shadow the app's class.

Since this is a rename at the source level, the compiler is the main guard. An id that does not exist on the resolved R fails the build instead of failing at runtime. The null handling stays the same: if graph is null, no to* method sets a start destination or calls setGraph.

Behaviour should not change at all, so a test should fix the mapping from entry point to start destination. An instrumented test that launches NavigationActivity for each route would do it, asserting that the current destination id of navController equals the expected R.id value and that the bundle from EXTRA_BUNDLE arrives as the destination's arguments. A case with no EXTRA_BUNDLE would confirm that the destination still opens with null arguments. Together with a clean build, that shows the switch to plain resource names has not moved any entry point to another screen.